When a photo's file name contains characters that carry meaning in a URL query, such as "&", the upload request breaks. The name is split into a bogus extra parameter, so the server gets the wrong filename. Names like "shot&1.png" should upload intact and show up correctly.

In DesktopActivity the upload URL is built by appending `new File(path).getName()` straight after `&type=image&filename=`. For a name like "shot&1.png" the query then reads `filename=shot&1.png`. The server sees `filename=shot` plus a stray `1.png` key, and the upload is misattributed. The fix is to percent-encode just the name with `Uri.encode` before it is appended. Encoding the whole URL would also escape the `&` and `=` characters that separate the real parameters, and those must stay as they are. Spaces, `#`, `?` and non-ASCII characters in names are covered by the same call.

The desktop test should use a name containing `&`. It should check that the request the server receives carries `filename=shot%261.png`. It should also check that the local image entry still ends with the raw `/shot&1.png`, because only the request parameter is encoded, not the file on disk. Other places that send filenames in URLs probably need the same look.